The helper that turns a failure into an `AccountException` has a name that misleads readers. It reads as if it builds an exception from an error code alone. In fact it takes a possible cause throwable plus a default code, and callers across the connect, network-check, save-user-info, auto-login and presenter code use it that way. The login-error handler has the same problem: its name is too generic to say what it handles. I want names that say what each call does, updated at every call site, with error codes and reporting behaving exactly as they do now.

In this processor, every failure path builds its `AccountException` through `ErrorSolutionHandler.fromExceptionCode(cause, code)` and then passes the result to `AccountMonitorHelper.reportActionFailure`. Those paths are the DX mapping id timeout, the XM channel connect failure, error and timeout, the LS DX UID lookup, the master POS active check, the master POS info fetch and the 4G channel failure. Some calls pass `null` as the cause: the timeouts, the `!connectSuccess` branch and the `jsonElement == null` branch. Others pass the caught `e` or the upstream `throwable`. The method's job is to wrap a possibly-null cause under a default code, and its name does not say that.

The fix is a rename of the handler method to `wrap`, applied at every call site with the same arguments in the same order. The presenter's call to the generic `handle` becomes `handleLoginError`, which names what it deals with. I am changing names only. Each call keeps the same cause argument and the same `ExceptionCodeEnum` value. This file's reporting calls, logging and `Single.error`/`Observable.error` emissions stay as they are. I could keep the old name as a deprecated delegate and migrate gradually. That would leave two spellings of the same operation in the processors, and the point of the change is that the name reads correctly everywhere. So I update all callers together: this processor, `NetworkCheckProcessor`, `SaveUserInfoProcessor`, `OnlineAutoLoginProcessor` and `ConnectedPresenter`, plus any other callers I find by searching the project.

While touching `ConnectedPresenter` I also replace the unclear `.g(...)` call in the unbind chain with `flatMapObservable`. `showUnBindDialog()` is chained into an observable `flatMap`, and `flatMapObservable` makes that conversion explicit and readable.

Some edge cases deserve care even though behaviour should not move. A `null` cause must still produce an exception carrying the given default code, since most sites here rely on that. Several paths map twice. The XM connect `onErrorResumeNext` discards whatever the earlier branch emitted and builds a new exception with a `null` cause, and per the existing comment it maps it again to `XM_CONNECT_ERROR`. The `GET_LS_DX_UID` resume wraps exceptions that are already `AccountException`s. Whether the handler preserves an inner `AccountException`'s code or overrides it still needs a look in its body. Either way, I leave that logic alone. A few resume handlers pass `null` even though a `throwable` is in hand and only log it separately. Whether they should forward it is a separate question, and I keep their arguments unchanged so this stays a pure rename.

I also need to check for callers outside the files I know about, such as other processors, test code, or other modules that reference the old names. Any leftover reference would fail to compile, so a full build of the project is the main check that nothing was missed.

Tests should pin down a few things. Wrapping with a `null` cause yields an exception whose code matches the supplied enum. Wrapping a real throwable gives the same code and message it gave before the rename. The timeout branches here still emit `XM_CONNECT_TIME_OUT`, `GET_LS_DX_UID_TIME_OUT` and `GET_DX_MAPPINGID_TIME_OUT`. The login-error path in the presenter still reaches the same UI actions through the renamed handler. The unbind chain should still run the dialog result through `DeviceUnbindProcessor`.